The video player's panel components, such as the viewer's portrait bottom bar, still look for the older detail-page interface on their host context. The video pages now present their state and callbacks through a shared base video-activity contract. Against a page that offers only that contract, the components silently receive nothing: no episode list, so no episode switching, and no click pingback when a user's name is tapped. The components should attach to whatever video page implements the shared contract, so that panel state and analytics keep working across all video pages.

Today the constructor checks whether the context is a VideoDetailView. Only then does it register the mIControlPanelChannel updater through addControlUpdater. That channel caches the list carried under code 32768, and show() offers episode switching only when that list has more than one entry. handleContentClick likewise sends the "v-viewer" / "hdvv0103" / "feeddetail_cueuser" pingback only when mContext is a VideoDetailView. It sends it before the uid check, so a click on an empty uid is still reported and then shows the "用户不存在" toast. If the host page implements only the base video-activity contract, every instanceof check fails. Nothing throws, but the component quietly runs on defaults, and that is the bug.

The fix is to retarget the checks and calls at IBaseVideoActivity, and to type the anonymous updater as IControlPanelChannel, registered through addControlPanelChannel. I could check both interfaces, but if some page implemented both, that would probably risk registering twice. It would also keep the old contract alive. A clean switch keeps one way in. The same switch is needed in the sibling components. LandscapeBaseTopComponent also reads collection state in show(), so it moves from isCollected to getCollectionState and drops its ControlUpdater import. VerticalPortraitBottomComponent registers a lambda, so it only needs the new interface and method name. Any other user of the old types should get a project-wide search, because each one missed would fail silently in the same way.

The behaviour inside the channel does not change, and neither does the null and non-page context path, where no channel is attached. A test should build the component with a context that implements the shared contract. It should confirm that exactly one channel is registered, and that pushing a list of two or more entries under 32768 enables episode switching while a single entry does not. It should check that a content click sends the pingback with those three arguments even when the uid is empty. Finally, a plain context should construct without error and never register anything.